When a user's nickname is still under review, her profile has no nickname, but the name she submitted is pending. Today the home screen sees the empty nickname and sends her back through the profile-completion steps anyway. She should only be sent there when she has neither a nickname nor a pending one.

In HomeActivity, the MyInfoResponse handler stores the user on the application. If StringUtils.isEmpty(user.getNickName()) is true, it starts InterceptWomanInfoActivity. A nickname that is awaiting approval probably is not returned as nickName yet but appears in nameState. So a user who already supplied a name is wrongly pushed back into the steps. The narrowest fix is to add a second condition: intercept only when nameState is also empty. I don't want to change how nickName is populated, because other screens probably depend on it being empty until approval. A user with a real nickName keeps the current behaviour, and a user with both fields empty is still intercepted.

The test should seed the backend with an empty nickName and a non-empty nameState. It should start HomeActivity and wait until the current user is set. Then it asserts that no next activity was started.